The avatar loading in FollowListFragment's row binding calls the image library through an unclear chain of short names on g.d.a.l_2 that nobody can read or maintain. It should use Glide's readable public API, consistent with the other screens being moved over, with behavior unchanged.

In onBindViewHolder the avatar is loaded with g.d.a.l_2.K(context).C(url).G(holder.avatarImage), and only when TextUtils.isEmpty says the URL is non-empty. What those single-letter methods do is unclear from the names. Going by how the same chains are being replaced in other adapters and fragments, K is the entry point taking a context, C loads a string URL and G targets an ImageView. So the readable form is Glide.with(context).load(url).into(holder.avatarImage), with an import of com.bumptech.glide.Glide.

I keep the call a one-line swap. I don't restructure the adapter. The guard on empty URLs stays, so a null or empty URL still skips the request. The holder-based getters the nearby comment mentions stay as they are. There's no transform, thumbnail or animation step here, unlike some other call sites, so nothing else maps over. A test should bind rows with an empty URL and check that no load is attempted and the name is still set. A valid URL should land in avatarImage.